Opening the job-intention editor and saving without touching every field wipes out or corrupts the stored values. Type, city, status and post time are sent as the text "null", and salary is sent from an empty tag. Only the post survives. Saving unchanged fields should send back exactly what is stored. The same should hold for education on the base-info and education-entry screens, so that a plain save never loses data.

Right now setJobInfo fills in the text of every view but gives a tag only to mJobPost. The save handler builds most fields by concatenating "" with a view tag, so any view that hasn't gone through its picker since the screen opened sends the literal string "null". Salary is worse: it is read from mJobSalary's tag, yet it has no picker, so it probably never gets a tag at all. One fix would be to fall back to the text when a tag is null, but the server wants codes, and the city text is not the city_id. The cleaner fix is for setJobInfo to set each picked view's tag to the stored code, the same thing its picker would set. That means the bean's city_id is needed as mJobCity's tag. Type, post time and job status appear to be stored as their codes already, so those go straight into the tags. Salary should simply be read from its text.

The education screens have the same problem. In ResumeBaseInfoActivity, eduId stays "" unless something is picked, and in ResumeEditEduInfoActivity it stays "0". Both should look up the stored education text in DataSelectSouceUtils.getEducation() and use the matching id. A test should save each screen without picking anything and confirm the stored type, salary, city_id, status, post time and education all come back unchanged.